PdfManualViewModel calls its reactive types through short, unclear method names: `a(...)` to subscribe to the manual and PDF streams, and `c(...)` to push the loading flag. This makes the view model hard to read and out of step with the RxJava API the rest of the app is moving to. The code should use the standard RxJava method names, with the same behaviour.

Right now the init block subscribes to mManualStore.observeManual() through `.a(consumer, errorConsumer)`. initialize does the same with mPdfStore.getPdfsForManual(manual), and setLoading pushes the flag with `isLoading.c(...)`. Those names hide what the calls do. Other parts of the app, such as VehicleViewModel and GarageFragment, are getting the same cleanup toward io.reactivex names (subscribe, dispose, onNext, Subject, Disposable). The new PdfList adapter already uses BehaviorSubject and onNext directly. So here I map `a` to `subscribe` and `c` to `onNext`. I keep the FunctionConsumer wrappers and the Timber.e error handlers as they are, so the behaviour stays the same and this remains a naming change with no logic change.

I still need to check that the types returned by observeManual and getPdfsForManual, and the type of isLoading, really expose subscribe and onNext with these signatures. I also need to check whether FunctionConsumer still fits io.reactivex's Consumer, and whether any imports in this file refer to the old package names. The subscriptions are not stored or disposed anywhere, and I leave that as it is. A test should confirm that setLoading still updates both the subject and pdfList, and that a manual emission leads to setPdfs being called.